The popup's submit handler is written against the jsbridge's JsHandler and JsCallback types, with a handle method. The bridge package now offers BridgeHandler and CallBackFunction, with a handler method. The handler needs to match that interface, so it compiles and still answers the page's submitFromWeb message.

WebSubmitHandler implements JsHandler and overrides handle(String, JsCallback). It logs the data from the page, reads the "httpUrl" field, opens it in WebViewActivity, and dismisses the popup. The jsbridge package now defines BridgeHandler, whose method is handler(String data, CallBackFunction function). BridgeWebView keeps its handlers in a map of BridgeHandler, and answers go back to the page through CallBackFunction.onCallBack. Whether JsHandler and JsCallback survive elsewhere still needs a look. Either way, this class has to implement what BridgeWebView.registerHandler accepts. I could keep an adapter that wraps the old type, but that adds indirection for a two-line signature. I'll switch the imports, the implements clause, and the overridden method's name and parameter type, and keep the body as it is.

Other handlers and the place that registers submitFromWeb probably need the same treatment, so I'll search for remaining uses of the old names. A test should check that registering this handler under "submitFromWeb" and sending a message with an httpUrl starts WebViewActivity and dismisses the popup.